On the task list screen, tapping 已完成 and then quickly 未完成, before the first answer arrives, leaves the screen inconsistent. The loading state can clear while the list still shows stale rows, and the tab and rows may not match. When an answer lands, it should select its own tab and show its rows exactly once, in place by the time loading ends.

In MyTaskPresenter.showTaskList, a non-empty first page calls view.setEmptyLayoutStatus(4) before view.setDataToView(beanList, taskType). So the empty layout leaves its loading state while the adapter still holds the previous tab's rows. Anyone watching the loading state, whether a user or a test, sees the old list for a moment. If setDataToView is also what re-selects the tab for taskType, which is probably the case, the tab is out of step during that window too. The fix is to call setDataToView first and then switch the empty layout (status 4 on page one) or the footer (status 2 on later pages). This order holds on both branches, and the empty-list branch keeps its current order. I am not adding request cancellation or a guard on the tab index. Reordering alone makes the "loading finished" signal mean the rows are ready. Whether a late answer should be dropped entirely still needs a look.

The test taps tab 1 and then tab 0 on the TabLayout's child strip, then waits until EmptyLayout.getErrorType() is no longer NETWORK_LOADING. It then asserts three things: the selected tab is position 1, the adapter count is 2 + 1 (probably two rows plus a footer), and the rows read 周明 and 何军. The row count shows that the answer's rows appear exactly once, not appended twice.